When the share list refreshes and the web-service load fails, the shares already on screen can break or vanish. The list should keep showing its current rows after a failed load and report "no data", and it should only update from the UI thread.

Right now the background thread in SharePage writes straight into the foodshare field with the result of GetFoodShareList. After that it posts a runnable to the view, which checks foodshare for null. The adapter reads foodshare during layout. That means a layout pass can run between the background write and the posted runnable and see a swapped or null list. Also, a failed call (null) replaces the rows already shown with nothing.

I'll keep the result in a local final variable on the worker thread. Inside the posted runnable I assign it to foodshare only when it is non-null, so the field changes only on the UI thread. The NoData check then tests the local result instead of the field, because after a failure the field still holds the old list. The IsTime check keeps coming first, and I'll keep the later List.size() check on the field. A test should load the share list and check its rows.